The static provider for the user session repository takes a StepGoalsRepository argument but names it productCatalog. Because the call into UserRepositoryModule passes arguments in a different order than this method declares them, the wrong name makes it hard to check that each value lands in the right slot. The name should match what is passed in, with no change in behaviour.

Right now provideUserRepository receives ten arguments and forwards them to UserRepositoryModule.INSTANCE.provideUserRepository in a different order. For example, appPreferences and healthMetricsRepository move ahead of marketingConsentProvider, and the StepGoalsRepository value goes in near the end, just before errorLogger. That value is called productCatalog, which says nothing about step goals. Anyone checking the reordering has to compare each argument's type against the module's signature instead of trusting the names. That is the kind of mismatch that hides a real wiring mistake. I plan to rename the parameter to stepGoalsRepository and use the new name at the forwarding call.

I am keeping the parameter order and the types as they are. Reordering this static method's signature to match the module would be tidier, but other code probably calls it by position, so every caller would need a careful update for no change in behaviour. A rename keeps the change inside this one method. healthMetricsRepository is typed HealthMetricsSource, and that name is debatable, but it does describe the value, so I am leaving it alone. Nothing at runtime changes. A test worth having builds the factory with a distinct StepGoalsRepository instance and checks that the module receives that same instance in its step-goals position, which pins down the forwarding order.